In GlobalMethodActivity.isConnected, the network types are looked up with the bare numbers 1 and 0, and a comment has to explain that these mean Wi-Fi and mobile. That is hard to read and easy to get wrong. The check should read clearly on its own and keep exactly the same behaviour.

Today isConnected gets the ConnectivityManager from the Context and calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. It returns true if either NetworkInfo is non-null and its state is CONNECTED. The only thing linking 1 and 0 to Wi-Fi and mobile is a comment, so the meaning lives outside the code. I will pass ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead. The compiler inlines those constants to the same values, so the calls do not change. Once the names are in the code, the comment can shrink to the part that still matters: either network being connected counts, and a type the device does not have returns no NetworkInfo.

The null checks and the CONNECTED comparison stay as they are, so a device with no mobile radio still works. Nothing else has to change to support this. A test should confirm that Wi-Fi connected, mobile connected, both absent, and one absent with the other disconnected give the same results as before.